The contacts code in com.taltetec.G4100.a.contacts still imports ImageResizer, ImageValue, TextValue, IconLoader and ThemeManager from their old package paths. Those classes now live in new, flatter packages, so this file no longer compiles. Its imports need to point at the current locations.

Right now this contacts file pulls ImageResizer from app.resize, ImageValue and TextValue from data.datetime, IconLoader from ui.icons and ThemeManager from ui.theme. The project is moving classes into flatter packages, and other files are being updated the same way. The panels file now gets its value types from com.taltetec.G4100.datetime and IconLoader and ThemeManager from the icons and theme packages. The report file also gets ThemeManager from the theme package. This file is the same kind of fix: only the import paths change. I point ImageResizer at com.taltetec.G4100.resize, the two value types at com.taltetec.G4100.datetime, IconLoader at com.taltetec.G4100.icons, and ThemeManager at com.taltetec.G4100.theme.

I use explicit imports rather than wildcards so the lines match the other updated files and no clashing names get pulled in. The ui.panels imports (ContactDialog, ImagePanel, WatermarkedPanel) stay as they are, since other updated files still use that package. The check is a compile: the file has to build against the moved classes. I should probably also search for any fully qualified references to the old paths elsewhere in the file.